The local actions plugin calls the local devices manager through names that say nothing: a class called a_2, an accessor d(), and methods g, a and b for setting the bulb type, calibrating the dimmer and configuring the dimming range. A reader cannot tell which call does what without opening the manager. Two of the calls share the same argument shape, so they are easy to swap. The plugin should read clearly, with the manager and its three operations named for what they do. The plugin's actions, results and error messages must stay exactly as they are.

Right now the plugin keeps a field of type a_2 and fills it from a_2.d() in two places: the Context constructor and initialize. The bulb-type action passes the udn and bulb type to g and treats a null JSONObject as the device refusing the type. The dimmer calibration action passes the udn and the dimming configuration to a. The dimming-range action passes the same two arguments to b. Each reports success or error from the boolean. Since a and b have the same signature, only the letter tells them apart, and that is the weak spot.

The manager is being given readable names as its own class in b.a.k. That class is LocalDevicesManager, with a getInstance() singleton and udn-based setBulbType, calibrateDimmer and configureDimmingRange. Each of these looks up the DeviceInformation through local discovery and returns null or false when the device is missing. It also has overloads that take a DeviceInformation, and DeviceSetupManager moves to those. So this plugin only needs to change its import, its field type, the two getInstance() calls and the three method names. I considered wrapping the old names behind local helper methods inside the plugin, but that would leave the unclear class in place and split the naming across two spots. Calling the manager directly is simpler.

The behaviour has to stay the same, and the edge cases carry straight over. The udn overload of setBulbType still returns null for an unknown udn or a rejected type, so the "null means not accepted" check keeps its meaning. The boolean results still drive the "Error Calibrating Dimmer" and "Error Configuring Dimming Range" messages. The one risk is mapping a and b onto the wrong new names. Calibrate must go with calibrateDimmer and the range action with configureDimmingRange, to match their error texts. Both instance lookups must return the same singleton.

Any other caller of a_2 needs a look so nothing still refers to the old class. A test should drive each of the three actions against a manager stub or a known udn. It should check that the calibrate action reaches calibrateDimmer and the range action reaches configureDimmingRange. It should also check that an unknown udn yields the error callbacks and that a successful bulb-type call returns the udn and bulbType object.